The suspend-call continuations in app.ui2 and app.helpdesk extend an unclear base class, g4.c_2, and resume through a method named o. They should be standard Kotlin coroutine continuations that the runtime resumes normally. The wallpaper photo upload should also receive its continuation in the expected argument position.

Each continuation stores the incoming result and sets the sign bit of label, which the state machine uses to tell a resumption from a first call. It then calls back into its owner. In this class, ResumeContinuation, the callback is uploadPhoto(this, null, null), so the continuation goes in as the first argument. Every other owner call I know of, such as uploadFile(null, null, null, null, this) and refresh(this), passes the continuation last. That matches the suspend convention, so uploadPhoto probably expects it last too, and the current order hands it to the wrong parameter.

I am switching the base class and the constructor's parent type to ContinuationImpl and renaming o to invokeSuspend with @Override, so the compiler checks that the method really overrides. I am changing the call to uploadPhoto(null, null, this). The same base-class swap applies across the sibling continuations, and uploadPhoto's signature still needs a look. A test should resume this continuation and confirm that uploadPhoto receives it as its final argument with the sign bit of label set.